Several Robolectric tests check the analog "set wallpaper" flow by copying the same steps each time: click the button, read the "clock" preferences, compare the face and hand file names, then confirm the live-wallpaper chooser opens. The copies have drifted. The custom-screen test checks no minute or second hand at all. I want one shared check that every analog screen uses, so each test verifies all four saved files in the same way.

At the moment MainScreenTest clicks btnSetWallpaper, opens the "clock" SharedPreferences, and asserts the clock, hour, min and sec values for the third preset. It then calls Screens.assertOpensChooser with AnalogClockService. AnalogScreensTest has this same block for the list screen. Its custom-screen test checks only clock, hour and the "bg" key, and leaves min and sec unchecked. The duplication is why the copies drifted. I want one helper in Screens, next to assertOpensChooser, that takes the activity and the four expected file names. It clicks the button, asserts all four preference keys, and then asserts the chooser opens on AnalogClockService.

In this test the call shrinks to a single line with "clock_love3.png", "hour_love1.png", "minute_love1.png" and "second_gear1.png". The SharedPreferences import and the direct assertOpensChooser import are no longer needed. The custom test still asserts "bg" by itself after the helper runs, because background is not common to all screens. It now also has to state its minute and second values, which tightens that test. I keep the helper analog-specific and do not make it generic over the service, because the keys it reads are the analog ones.